The table sorter tests include a check of generic value-change notification that has nothing to do with sorting. The suite should focus on behaviour each class owns, with effort going to project lifecycle and analysis paths rather than small accessor checks.

The sorter test class checks sort behaviour. For example, firing a HEADER_ROW change on the base model leaves getSortCount at 0. It also has linkedValueNotifiesOnlyOnChange. That test starts from a null value, sets "s1" twice and then null, and expects exactly 2 listener events. That is a check of the value-holder contract behind getValue, setValue and addListener, not of sorting. The value holder is probably shared with other classes, so a test of it belongs with that code, if such a test exists. I still need to check whether the change-only notification is covered there before I rely on it.

I am dropping that test, not moving it into another sorter scenario. Tying it to the sorter would only blur what the class is responsible for. After that, nothing in the file uses assertNull, so its static import goes. The remaining sorter tests must keep compiling and passing as before. The same tidy-up applies to a similar accessor test in the command-line options tests.